The generated Parcelable wrappers, such as the one for HotelRate, rely on classes with unclear names from a package `k.e` (`a_2` and `x`). They call single-letter methods on them and even reach into a public list field `b` to assign indices. This is hard to read, easy to get wrong, and ties the parcel code to the internal layout of that class. I want these wrappers to use the Parceler runtime's own identity-tracking collection and wrapper interface, with the same parcel layout and the same instance-sharing behaviour as today.

Today `HotelRate$$Parcelable` implements `x<HotelRate>` and threads an `a_2` through `write` and `read`. On write, `identityMap.a(rate)` returns an existing index or -1. For a new instance the code appends `rate` directly to `identityMap.b` and writes `b.size() - 1` as its index, then the cancellations list and the strings. On read, `a(int)` tests whether the index is known, `c(int)` tests whether it is still reserved, and `b(int)` fetches the instance. `a()` reserves a slot, and `a(int, Object)` stores the instance, once under the reservation before any nested reads and once under the parcel index after the last string. The overloaded single-letter names hide which call does what. The write path also depends on `b` being a public, append-only list whose size equals the next index.

The goal is to move to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. `ParcelerRuntimeException` already comes from `org.parceler`, so this also brings the imports into one place. The mapping is mostly one to one: `a(Object)` becomes `getKey`, `a(int)` becomes `containsKey`, `c` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and both `a(int, Object)` calls become `put(int, Object)`. I need to confirm that each of these matches the old semantics in the library version we build against. In particular, `getKey` must return -1 for an unseen instance, because the write path branches on exactly that.

The one spot that is not a rename is the manual `b.add` followed by `b.size() - 1`. I could look for a way to keep poking at an internal list, but that would keep the coupling I want to remove. Instead I'll call `put(rate)` and write the index it returns. This only keeps the wire format if `put(Object)` assigns and returns the same next-sequential index that `getKey` later reports, and if that index agrees with how `reserve` and `put(int, Object)` number slots on the read side. I need to check that in the library before relying on it.

Nothing else in the method should move. The order of the index, the cancellations count and elements, location, and then source, mesh, rateCode and providerBookingCode must stay exactly as it is, because read depends on it. The null-list handling stays: -1 on write, any negative count reads back as null, and 0 reads back as an empty list. So does the double registration on read: reservation first, parcel index after the last string. Both `writeToParcel` and `CREATOR.createFromParcel` still start from a fresh collection per top-level call.

The same rewrite has to happen in the sibling wrappers. `HotelImageInfo$$Parcelable` uses `a_2`/`x` the same way. `Movie$$Parcelable` and `Media$$Parcelable` import `k.e.ParcelWrapper` alongside `a_2`. There are probably more generated wrappers, and nested writers such as the one for `Cancellation` presumably take the identity map too, so their signatures must switch in the same pass or the calls won't compile. Afterwards I should search the project for any remaining `k.e` imports.

A test should round-trip a `HotelRate` through a `Parcel` and compare every field. It should cover a null cancellations list and an empty one, which must stay distinct. It should put one `Cancellation` instance in the list twice and check that it reads back as the same reference. It should also check that the written index ints are unchanged, so parcels stay compatible. A second case should feed an index that is still reserved during read and expect the `ParcelerRuntimeException` about an instance loop.